The audio player screen has three small faults. When nothing is playing, the fallback share text shows a colour value instead of the screen's title. The cache service reference outlives a disconnect. And the "bad HTML" track-info check runs but its result is thrown away. All three should behave sensibly.

The share action falls back to R.string.listening_to when no track text is available. Today it fills that string with ColorResolver.resolve(this, themeIndex), so users get a colour where a name belongs. The intended argument is the activity's own title, R.string.Audio305580_activity_title. In onServiceDisconnected only serviceLoader is cleared, so cacheService still points at a dead binder. I'll null it there too, and any later use of cacheService then needs a null check, which still needs a look.

In the track-info click handler, isNewHtml(audioItem.uri) is called as if it had side effects, but its return value is discarded. The intent is to record lastBadHtml only when trackInfo is null or TrackMetadata.empty() and the URI is new. I'll gate it on that condition. Some sibling activities also require a live stream; I'm leaving that out here. A test should check that the share text contains the title, and that lastBadHtml is set only when metadata is empty and the URI is new.